Several parameter and local variable names in this class do not match what they hold. The location-type change callback and its handler take `iscalep` and `type`, though the values describe a transition from one location type to another. The "simulate" and "AutoNavigation" config branches both store their flag in a variable called `isRecover`. This misleads anyone reading or debugging the configuration and location-event paths. The names should say what each value means, and behaviour must not change.

Right now the anonymous listener's `onLocationTypeChanged(int iscalep, int type)` passes both ints straight to `HandleLocationTypeChangedEvent(iscalep, type)`. That method forwards them unchanged to `mMapAPI.HandleLocationTypeChangedEvent`. The name `iscalep` is unclear and reads like a boolean flag, but it is an int. Paired with `type`, the two values are probably the previous and new location type. I plan to rename them `fromType` and `toType` in both the listener override and the handler. That order keeps the same positional meaning. The receiving method in the map API probably names its parameters differently, and it still needs a look so the first argument really is the prior type. I don't touch that side here.

In the key/value parsing, the "simulate" and "AutoNavigation" branches each declare a local `isRecover` from `"true".equalsIgnoreCase(value)`. These are probably copied from a recover branch. The name invites confusion with any real recover setting. I'll rename them `isSimulate` and `autoNavigation` to match the setters they feed, `setIsSimulate` and `setAutoNavigation`. Each is a branch-local variable, so the names cannot collide.

All of these are parameter or local renames, and Java parameter names are not part of a method signature. Overrides, callers and the public `HandleLocationTypeChangedEvent` stay binary- and source-compatible, so nothing else has to change. No behaviour changes. The existing behaviour a test would pin down is that both ints reach `mMapAPI` in order, and that "true" in any case sets each flag.